The PushCommand binder stub hard-codes magic transaction numbers and uses meaningless parameter names like paramIBinder, arg0 and STR_0. This makes the IPC and storage code hard to read and review. It should read clearly, with no change in behaviour.

Today onTransact enforces the interface token only when code falls between 1 and 16777215. It answers the descriptor request under case 1598968902. Those literals are exactly IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Naming them through the framework constants keeps the values identical and shows why the range check and the special case exist. I could define local constants instead, but the framework already names these values. Duplicating them would only invite drift. The existing comments about the checked range still hold.

Alongside this I rename parameters in Proxy to remote. In PushManager's service callbacks they become name and service. TalkParcelable's constructor and TalkParcel's newArray and writeToParcel get the same treatment. PushThread's JSON keys become KEY_CODE and KEY_INSTALL_ID. The key strings stay "0" and "1", so saved install-id files keep loading. A test should pin down that a foreign descriptor is still rejected for call codes. The interface transaction should still return the descriptor without a token check.